Creating variables for an execution that was fetched in an earlier call, such as a REST request that looked it up first, does not work reliably. The command works on that stale object, not the execution of the current session. The variables should be stored against the live execution so they persist and are visible to later reads.

Right now CreateVariablesByExecutionCmd casts the Execution it was constructed with straight to ExecutionImpl and sets the variables on it. That object was probably loaded in another transaction. Writing to it inside this command's session risks the variables not being flushed, or conflicting with the copy Hibernate already holds. The fix is to resolve the execution again by id through the environment's DbSession, using findExecutionById, and work on that managed instance. I prefer this over reattaching or merging the passed object: a merge could overwrite fresher state with stale fields. A lookup by id only reads what the session already trusts.

If the lookup returns null, for example because the execution is transient and not yet persisted, I fall back to the passed object so the old behaviour stays for that case. The rest of the loop over variables stays the same. A test should start an instance, create variables using an execution obtained in a separate call, and then read them back in a fresh request to show they were persisted.